The scene log screen's paging code is hard to follow and maintain. The field holding the accumulated scene log records has a name that suggests a device controller. The refresh layout, the empty-state view and the list view are reached through binding names that say nothing about what they are. The dispatcher that handles a loaded page tests a differently named page counter from the one the coroutine reads and increments. The names should say what each thing is, and every part of the paging flow should use one shared page counter, without changing how pages load or display.

Today the coroutine that receives a page checks owner.pageIndex. If it is 0, it replaces owner.deviceController with the result. Otherwise it appends to it. A page shorter than pageSize is treated as the last one, and the refresh layout is finished either with no-more-data or normally. After that choice, pageIndex is incremented, the empty view at binding.OoooOo0 is hidden, and the RecyclerView at binding.OoooOoo is shown. The adapter's logGroups are then rebuilt from the whole list. The dispatcher in the other file decides whether to show the empty state by reading activity.currentPage, not pageIndex. That makes the "empty first page" rule depend on a second counter that this coroutine never touches.

I am going to rename rather than restructure. deviceController becomes logList, because it holds scene log records. Ooooo00, OoooOo0 and OoooOoo become smartRefresh, layoutEmpty and recyclerViewSceneManage, matching their roles. The dispatcher switches to pageIndex so both sides read the same counter. The SmartRefreshLayout calls keep their unclear method names. They live in the library, so I leave them and the comments that explain what they do. The rename has to reach the activity's field declarations, the layout ids behind the binding, and any other readers of these members, which still need a look. The dispatcher's onLoadError path uses the refresh layout too, so it gets the new name as well.

The ordering stays as it is. Replace-or-append is decided before pageIndex++, and the delay clamp and shift are untouched. A test should check four things. A first page replaces logList and a later page appends. A page shorter than pageSize ends loading with no-more-data. An empty first page shows layoutEmpty and hides the list. An empty later page still goes to the coroutine.